The Chinese registration screen sends the user's password as a GET query, so it ends up in the request address. Its verification countdown also keeps running after the screen is closed. The password should go in the request body, and the countdown should stop when the screen is destroyed.

Right now RegisterZhActivity calls HttpUtil.get(Urls.address, params, ...) for the registration request, so every parameter, the password included, is encoded into the URI. Anything that records the address can then hold the password. The same pattern shows up in login, the English registration, password retrieval and password change, so I'm moving all of them to HttpUtil.post together. I keep the same params object and the same JsonHttpResponseHandler, and I leave the timeout flag and the loading dialog alone. The server endpoint probably needs to accept POST for these actions, and that still needs checking.

Separately, onDestroy only removes the activity from GVariable.activityList, while scheduledExecutorService keeps ticking. I shut it down there, with a null check because the countdown may never have started. A test should check that the request goes out as POST with no password in the query, and that the executor is shut down after destroy.